The Damasi openings class exposes its shared singleton through two accessors, get() and get_2(). They return the same object with different static types, but the name get_2 says nothing about why it exists or how it differs from get(). Local names in the opening setup and move lookup, such as oo and mm, are just as opaque. I want the typed accessor to have a descriptive name that callers can recognise as the singleton getter, and the locals to say what they hold. Behaviour must not change.

DamasiOpeningsAI keeps one static instance. get() returns it typed as the parent class RChOpeningsAI by delegating to get_2(), and get_2() returns it as DamasiOpeningsAI. The brain class calls get_2() to reach getMove. The name hides its purpose, so I am renaming it getInstance(), which is the conventional singleton name. I am keeping get() as it is. It probably satisfies callers that expect the RChOpeningsAI type, so I am not folding the two together, and the class comment gets updated to name both accessors correctly.

In initOpenings, each BoardGameOpening is cast to DamasiOpening and its moves are fed into wTree on WHITE_WIN or UNKNOWN and into bTree on BLACK_WIN or UNKNOWN. An UNKNOWN opening therefore fills both trees. I am renaming the cast variable from oo to opening and leaving the conditions untouched. In the move lookup, only the first CheckerMove of each routed move is compared with the book move, so I am renaming mm to firstStep. That matches the sibling openings classes RChOpeningsAI and IChOpeningsAI, which get the same rename so the pattern reads the same in all three.

Because get_2 is public and static, every caller has to switch to getInstance in the same change or the build breaks. The two call sites in DamasiAutoPlayerBrain are the obvious ones, and I still need to search the rest of the project for others. No logic moves, so tests only need to pin down two things. getInstance() and get() must return the identical object. getMove must still pick the same routed move, matched by its first step, and return null when there is no book move.